The token returned by the login, unlock, change-password and set-new-password endpoints should be parsed as its own network model, in which any field may be missing, and then mapped to the domain ServerToken. The repository must keep returning a Result of ServerToken, and local preferences and session handling must stay exactly as they are today.

In the repository, changePassword, unlockAccount, setNewPassword and the login call each wrap the API call in the network helper and call toResult() with no type argument. The result is stored in a local and then only checked with `is Result.Success` before preferences and the session are updated. The API service methods will now return a JSON token model, a BaseJson whose toDomainModel() yields ServerToken, so the domain type is no longer fixed by the call itself. Since the local is only type-tested, the compiler probably cannot infer toResult's target type any more. I'd rather name ServerToken explicitly at each of the four call sites than annotate each local or add a wrapper, because it keeps the call shape the same and states what these endpoints produce.

The success branches stay as they are: changePassword and setNewPassword clear the "password" preference before updating, unlock stores rePassword and keeps that preference, and login keeps it. Failed or offline calls still return their error without touching local state. The service interface needs a look to confirm it returns the JSON model. Tests should pin down that a partial token maps to a ServerToken with nulls, and that the preference behaviour on success and failure is unchanged.